The provider fields in the authentication activity's injector have names that don't match what they provide. The field holding the FragmentStackController is called tenantProvider. AuthenticationEvents sits in tenantPresenterProvider, AuthenticationNavigationController in sessionManagerProvider, and AuthenticationViewModelFactory in notificationPresenterProvider. Anyone reading or debugging the injection wiring has to track the types by hand, and the names point to tenants, sessions and notifications, which have nothing to do with this screen. Other activity subcomponents have the same problem. The fields should be named for the types they provide, consistently across these injectors. Injection behaviour must not change.

Right now the constructor wraps the activity in an InstanceFactory and builds a DoubleCheck-scoped provider for the FragmentStackController, another for AuthenticationEvents taken from AuthenticationFactory.Holder.instance, and a third for the navigation controller built from a StringSwitchFactory over appComponent.regionCodeSource. Last, it builds the view-model factory provider from a PresenterFactory that takes the events and navigation providers plus several appComponent dependencies. The inject method then sets singleFragmentManager and viewModelFactory from two of these providers. The logic is fine. Only the names are wrong, and they mislead: "notificationPresenterProvider.get()" being assigned to viewModelFactory reads like a bug even though it isn't one.

I'll name each field after its provided type: fragmentStackControllerProvider, authenticationEventsProvider, navigationControllerProvider and authenticationViewModelFactoryProvider. I could adopt the names used in some sibling class instead, but those are just as arbitrary (presenterProvider, viewProvider, examViewModelProvider, caseDetailPresenterProvider). Using the type-based name fragmentStackControllerProvider everywhere gives the whole set one convention. So NotificationSettings, CaseDetail, Mfer, CaseTimestampRegistration and Exam get the same rename for their FragmentStackController field, and NotificationSettings' handler provider becomes notificationHandlerProvider.

The order of assignments has to stay as it is. The view-model factory provider must still be built after the events and navigation providers, because it takes them as arguments, and the existing comment about nulls still applies. Every renamed field stays public and non-final, so anything outside these classes that reads them by name breaks at compile time. I'll search the project for the old field names before finishing. I'll leave the remaining oddly named fields here (messageGateway, caseRepository, locationManager) for now so this change stays focused, though they probably deserve the same treatment later.

Since behaviour is meant to be identical, a test should check that injecting twice through one subcomponent gives the same FragmentStackController and the same AuthenticationViewModelFactory instance, and that singleFragmentManager and viewModelFactory are non-null after injection. The same scoping checks apply to the other renamed subcomponents.